On the received-files screen, deleting a file scrambles the date headers: sections that lost nothing get their headers rewritten, and header entries pile up so labels no longer line up with their sections. Separately, leaving the screen through Share closes it without reporting deletions, so the calling screen keeps showing stale counts. Headers should stay aligned with accurate totals, and the caller should get its counts on both paths.

In the delete handler I walk `data` from the last section to the first, look for the MediaData whose path matches the deleted file, send the scan broadcast and break. After that inner loop, every section is processed whether or not it held the file: an empty one is dropped along with its header at index `i`, and any other gets a fresh "date (count)" label through `headers.add(i, ...)`. Because `add` inserts rather than replaces, each untouched section pushes a duplicate label into the list, and everything after index `i` slides out of step with `data`. I will track whether the current section actually held the file and `continue` when it did not, and switch the update to `headers.set(i, ...)` so the existing label is replaced in place. An emptied section is still removed at the same index as its header, which keeps the two lists aligned. A test should delete one file from a multi-section list and check that the header count equals the section count and that only the affected label changes.

The other problem is in `share()`. It opens SenderDeviceActivity and then finishes without a result, and the comment says the caller's counts are not lowered on that path. I will set `RESULT_OK` with `count` (deletedCount) and `mediaType` before `finish()`, probably matching what the normal exit already returns. The caller's result handling still needs a check to confirm it reads those extras the same way.